The Robolectric start runner plays the app through a -Dsteps script, but it only knows "type" and a bare click. Tapping a label inside a list row or a button's inner text does nothing, because the click goes to that exact view and not to what a finger would hit. There is also no way to long-press, to press back, or to let time pass for delayed work. Screenshots always go under target/, which does not suit a build with a different output directory. The runner should act more like a real user and write screens wherever the build puts its output.

Right now the step loop splits each step into at most three words and skips any step with fewer than two. It finds the view with Device.find on a freshly settled activity. For "type" it casts that view to TextView and sets the text; for anything else it calls performClick on it directly. A step that names a TextView inside a ListView row, or a non-clickable child of a clickable container, clicks nothing useful. A one-word step like "back" is thrown away by the length check. The screenshot path is hard-coded to "target/screens/".

Device already has type and tap helpers, so I use them rather than repeat the logic here. Device.tap is gaining the finger-like behaviour: it walks up from the found view itself, and at the first level where the view's parent is an AdapterView it fires performItemClick, or where the view is clickable it clicks it, whichever it meets first. That makes the TextView import here unused. The command checks have to come in a set order. "back" is tested before the length guard, since it takes no argument, and it calls onBackPressed on the settled activity. "wait" takes a millisecond count and goes to Device.settle(long); it needs a number, and a bad one will throw from parseLong, which is acceptable for a developer script. After those, the length guard still skips empty steps. "hold" does a performLongClick on the found view itself. I keep that as a direct call for now rather than walking ancestors the way tap does. The output directory comes from a buildDir system property and falls back to "target", so Maven runs behave as before while another build can pass its own directory. The README comment also needs its new wording.

A test should check four things. A tap on a text inside a list row reaches the list's item click listener. "back" with no argument is not skipped. "wait 5000" runs delayed work. Screenshots land under buildDir/screens when that property is set.